The verification table model misbehaves in two ways. After the editor clears the time zone on its data, the model reports no time zone at all, although the data had one when the table was built, so dates can lose their zone. Estimate edits (fill, repeat, clear, protect) also announce that every column of the affected rows changed, so listeners redo work for the observed and revised columns too. The operation that changes many values replaces the whole table's data, which drops the user's selection. Listeners should see only what actually changed.

Today getTimeZone reads the zone from _container on every call, building it from _container.timeZoneID whenever it is asked. That is only right while the container keeps its zone. The editor may clear timeZoneID on the container after the model is built. From then on getTimeZone returns null, and anything that formats or converts times with the model's zone quietly falls back to having no zone. The zone the rows were built with is the one that matters, so I'll capture it once, where the constructor already reads values for the parameter id and unit system. I'll keep it in a private _timeZone field and return that field. If values.timeZoneID is null, the field stays null, so getTimeZone still returns null for data that has no zone, as the documented contract says.

The other problem is how change events go out. setEstimateProtected, the interpolation fill, the repeat fill, clearEstimate, and the method that returns true after changing a range all call fireTableRowsUpdated. That event has no column, so it means every column in those rows changed. Only the estimate value, its flag and its quality array change in these methods. Listeners probably rebuild plot curves or recheck observed and revised values for no reason, and a whole-row event can also disturb a cell the user is editing elsewhere in the row.

I'll add a protected helper, fireEstimatesUpdated(first, last). It sends one TableModelEvent for the row range with the column set to getEstimateDataColumnIndex(), and a second one with getEstimateQualityColumnIndex(). A single event can name only one column, so two events are needed. I considered one fireTableRowsUpdated plus a flag that listeners would check. That puts the knowledge in every listener instead of in the event, and JTable already handles column-specific updates correctly. Any index below zero is skipped, because a subclass may not show one of these columns. Making the helper protected lets subclasses that add estimate operations use it.

The method near the end that counts its changes (n) and calls fireTableDataChanged when n > 0 is a different case. It touches more than the estimate columns, so it keeps announcing whole rows. But fireTableDataChanged tells JTable that everything may have changed, and JTable then clears the selection and rebuilds its row state. The row count does not change here, so fireTableRowsUpdated(0, _times.length - 1) says the same thing without those side effects. I'm assuming _times covers every row. That holds if getRowCount is based on it, which I should confirm. With an empty table the range would be 0 to -1, but n is 0 then and nothing is fired.

The repeat fill and clearEstimate still use rows[0] and rows[rows.length - 1] as the range. Rows between them that are not selected get reported too. That only causes a redundant repaint, so I'll leave it alone. I also need to check that whatever listens to this model in the dialog treats column-specific events correctly. In particular, if a listener rebuilds a curve only when it gets TableModelEvent.ALL_COLUMNS, it would now miss estimate changes.

The VerifyDataDlgTest suite, which builds the dialog the way the program does, should cover this. Open a series with a zone, clear timeZoneID on the container, and check that getTimeZone still returns the original zone. Add a listener to the model, run fill, repeat, clear and protect, and check that every event names either the estimate data column or the estimate quality column, over the rows that were edited. After the counting operation, the table selection should still be in place.